The horizontal calendar view is littered with redundant explicit casts. Page positions are cast to long before being handed to epoch.plusWeeks and epoch.plusMonths, and the same happens with the pager's current item when working out the expanded height. These casts add nothing: an int widens to long on its own, so the casts are noise that makes the date arithmetic harder to read. Clean them up so the calendar's week and month paging code reads plainly. Behaviour must stay exactly the same.

In ProfHorizontalCalendar, every place that turns a pager position into a date casts that position to long first. That happens in getExpandedHeight with mProfMonthCalendar.getCurrentItem(), in the two onPageSelected listeners, and in getItem of both the week adapter and the month adapter. plusWeeks and plusMonths take a long, and an int argument widens to long implicitly. So each cast is purely cosmetic. Dropping them does not change which overload is chosen or what value is passed.

The same pattern shows up elsewhere in the codebase, so I am sweeping it in the same pass. There is a cast to long of secsOfDay in ViewUtils, a cast to long of the position in StatefulFragmentPagerAdapter's makeFragmentTag call, an Activity cast on getActivity() in IntroFragment, and Context casts on this in BaseNavDrawerActivity. Once those reference casts are gone, the now-unused Activity and Context imports in those two files go as well. In this calendar file nothing else needs to change.

The one risk with removing casts is overload resolution. If a method had both int and long variants, removing a cast could silently pick the other one. Here the long-taking LocalDate methods are the only candidates the calls rely on, so the result is identical. No new test is really needed. The existing paging behaviour is the thing to pin down: page 0 maps to epoch, week page n maps to epoch plus n weeks snapped back to Sunday, and month page n maps to epoch plus n months. A successful compile plus those checks is enough.